The offline Hijri date calculation shows the wrong day, and sometimes the wrong month, compared with standard tabular Islamic calendar converters. The result should match the usual arithmetic conversion for any Gregorian date, including dates near month and year boundaries. Separately, country detection from the SIM or network ISO code gives an unexpected value on devices set to a Turkish-style locale. The code should come out the same whatever the device language.

The conversion in AccurateHijriDateHelper gets yearApprox from n, the day count since the epoch. It then sets yearStart to 354 * yearApprox plus the leap-day term. The standard tabular formula counts 354 days for each of the (year − 1) completed years, so this yearStart is one year too late. The day expression hides the error with floor(yearStart + 29.5 * (monthApprox − 1)) and a magic −29, which cannot hold for every month. I will put (yearApprox − 1) into yearStart and derive the day the standard way: n − yearStart − ceil(29.5 * (monthApprox − 1)) + 1. Ceil matches how the tabular calendar alternates 30- and 29-day months. Tuning the constant would only move the error to other months. monthApprox also reads yearStart, through the separate days term and a 1948468.5 constant, and I still need to check that it lands in the right month once yearStart moves. The clamps keep day in 1..30 and month in 1..12.

The country code now uses toUpperCase with no locale. Under a Turkish locale, "i" becomes a dotted capital, so codes such as "id" or "in" stop matching. Locale.ROOT fixes this, and FinalHijriDateManager needs the same change. Tests should pin a few Gregorian dates, including 2000-01-01 and dates on month boundaries, against a reference tabular converter. They should also check country codes with the default locale set to Turkish.